The activity screens configure their action bar through calls with meaningless single-letter names such as w, r, u and t. Nobody can tell what these calls do, and they may not match the support ActionBar API. Each call should use the real, readable ActionBar method for what it does, so the title, colour and home-button setup is clear and works with the standard library.

In big_activity2's onCreate, the code gets the support action bar and calls w with the "HKG - Big Number - " title, r with a ColorDrawable built from "#1f4e79", and then u(false) and t(false). These names are unclear and are not the documented ActionBar methods. From the arguments, w sets the title, r sets the background drawable, and the two boolean calls hide the home and up affordance. I am mapping u to setDisplayHomeAsUpEnabled and t to setDisplayShowHomeEnabled. The title string, the colour and the false values stay exactly as they are.

The same pattern shows up in before_activity, between_activity, small_activity2, subtraction_activity, demonstratives_activity, positionWords_activity and the chapter and english screens, so I am renaming all of them together. Other files probably need the same check. getSupportActionBar can return null if the theme has no action bar, but that risk exists today and this rename does not touch it. A test should confirm each screen still builds and shows the expected title and colour, with no up arrow.